The artist list's style sheet subscription delivers the style sheet on a background IO thread. The callback then sets it on the adapter and builds the Bauhaus ribbon from there. Both are view work and should run on the Android main thread, so styling and the ribbon are applied reliably and without threading errors.

In ArtistListFragment, the subscription to StyleSheetProvider.getStyleSheetObservable() uses observeOn(Schedulers.io()). So when a sheet arrives, adapter.setStyleSheet and setUpBauhausRibbon run off the main thread. Those calls touch the adapter and build views, which Android expects to happen on the UI thread. That is the cause of the problem. The fix is to observe on AndroidSchedulers.mainThread() and swap the import to rx.android.schedulers.AndroidSchedulers. I'm not moving the UI calls into a runOnUiThread or handler post inside the callback, because choosing the scheduler in the chain is cleaner.

The null check stays as it is: a null sheet still skips both styling and the ribbon. The settings profile picker fragment has the same io() mistake, so I'm fixing it the same way. There I'm also releasing its subscription in onDestroyView. That way an emission on the main thread can't reach views that are already gone.

This fragment's subscription is not held anywhere, and its release still needs a look. A test should check that the adapter and ribbon calls happen on the main looper when the sheet emits, and that a null emission does neither.